The bottom list dialog no longer builds against the current page framework. The base fragment, the list adapter base class and the dialog button type it relies on have moved to new names and signatures, and other components such as the common dialog, the share dialog and the menu adapter are being moved onto them. The bottom list dialog needs the same treatment so the module compiles again. Its behaviour must not change: the optional title, the cancel callback, the capped list height, linkified labels, the hidden last divider, the start padding and the cancelable show.

Right now BottomListDialog is written against the old page base class. It overrides setupViews and onDetachBaseView. It calls an untyped findViewById whose result it casts. It shows itself with showInWithTag. Its inner ItemListAdapter overrides bindItem, looks views up with getView, fills data with setItems and reads the size with getDataCount. It also checks whether each item is a DialogButton. The framework these calls point at has changed, and CommonDialog, ShareDialog and MenuItemAdapter are being moved to the new surface at the same time. Left as is, this file probably stops compiling as soon as those move.

The mapping follows what the sibling classes do, so I copy it rather than invent anything. The view-setup hook becomes initView(rootView, bundle), the same name CommonDialog now uses in place of onViewCreated2. The builder shows the dialog with showIn(mActivity, DEFAULT_TITLE), as ShareDialog now does. The adapter hook becomes bindView(viewHolder, position, item), as in MenuItemAdapter, and views come from viewHolder.findView<T>(id). Item data moves to the items property, and the row count comes from count.

findViewById in the base fragment is now generic and appears to return a nullable type. For the ListView and TextView fields I pass the type argument and keep the existing casts. For topTitle, a plain View, I assert non-null with !!, as CommonDialog does for its divider. If the id were ever missing, the dialog would fail fast in bindView instead of later. That is acceptable, because the layout defines these views. The cancel button lookup on rootView already uses the typed form, so it stays as it is.

The button type that used to be DialogButton now lives as CommonDialog.ButtonOption. I change both type checks: the one that picks the click text and the one in bindView that linkifies the label. Map items keep their plain-text path, and strings keep going through HtmlText.linkify. onDetachBaseView is apparently no longer an overridable hook. Its body is empty, so I keep it as a plain function and drop the override modifier, which changes nothing. I could delete it, but other code might still call it by name, and I haven't checked.

The other paths need to stay exactly as they are. The title row shows only when builder.title is non-empty. Text gravity and size still come from the builder and PageDimens. The divider is hidden only when count - 1 == position, which covers only the last row. The 16dp start padding applies only when gravity is exactly the START | CENTER_VERTICAL combination. Sizing the list when there are more than 6 items still sits inside the try, so any failure falls back to the XML layout params. isCancelable is still set to true after showIn. One thing to check is whether count in the new adapter means the same as getDataCount did. If the adapter ever adds extra rows, the last-divider test would be off by those rows.

The main thing to test is compilation against the new base classes. After that, a small instrumentation test should build the dialog with a title and a mix of String, ButtonOption and Map items. It should assert that the title row is visible, every row has its label, only the final row's divider is GONE, and tapping cancel calls cancelListener.onCancel. A second case with an empty title should keep the top row hidden, and a case with more than six items should confirm the list height is capped.